The subject list screen's presenter is out of step with the voting code around it. The subject model, the list contract's method and the default error text have all been renamed or moved, so the presenter no longer lines up with them. Separately, when the subject status check fails without a message, the user may get a blank or useless snackbar. The presenter needs to match the current names, and every failure should show readable text, matching what the voting detail screen now does.

Right now the presenter imports VotingSubject from the voting model package and takes its fallback text from DefaultMessage.getDefaultErrorMessage(). It overrides validateAuthenticateCode from the contract. On failure, the handler callback passes the handler's message to showSnackMessage as is, and that message can be null. The model class is now Voting. I import it with the alias VotingSubject, as the detail presenter, the activities and the download task do, so the rest of this file can keep its local name. The list contract's operation is now reloadSubjects, so the override must carry that name and the same (subjectId, refresh) parameters. Otherwise it no longer overrides anything. Callers in the activity or the item click listener probably need a look so they call the new name.

For the error text I use the shared default in AppConstants, not DefaultMessage, in both places. One is the offline branch, where getStringRes can return null. The other is the status-check failure, where I add an elvis fallback so a null message never reaches the snackbar. VotingDetailPresenter falls back to the same constant in subjectNotFound, which keeps the two screens consistent. A test should pin down two things. A successful status check calls navigateToVote with the same subjectId. A failure with a null message shows the default error text, while a failure with a real message still shows that message unchanged.